Across the reader UI, visibility is set with raw integers like 0 and 8, so each call needs a comment to say what it means. Calls such as the paragraph comment popup's runnable should name the visibility state directly, so the code reads clearly and is harder to get wrong.

Right now the runnable in QDReaderActivity$17 calls popView.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. It then calls animateView with the captured start and end offsets, 1.0F, the popup height, and a QDReaderActivity$17$1 listener. The behaviour is fine, but the bare literal is easy to misread, and the same pattern shows up in many activities, adapters and view holders. I'll use View.VISIBLE, which requires importing android.view.View, since the file doesn't import it yet. Local constants would just duplicate the platform's own names. The value is the same, so runtime behaviour shouldn't change. The comment can stay, since it also explains why the view is shown before the animation starts.

The same swap applies elsewhere, with 8 becoming View.GONE, and a few files need the import added. Some conditions still compare getVisibility() against 8 and 4. Those are probably worth converting later to View.GONE and View.INVISIBLE. A test only needs to confirm that the popup is visible when its animation begins.